The encoder classes describe their proto fields with two parallel sets of names. Some use ProtoField with ProtoMode, others use ProtoIntField with EncodingStrategy, even though both express the same thing: a field tag number plus a number encoding. This makes the encoders inconsistent and harder to read and maintain. All encoders should describe their fields with one shared tag-and-encoding vocabulary.

In this encoder's static block, a single default mode, ProtoMode.DEFAULT, is built up front. Each of tags 1, 2 and 3 gets its own ProtoField annotation, which goes into a single-entry HashMap keyed by annotationType(). The maps feed the FieldDescriptors for imageFormat, originalImageSize and compressedImageSize. Other encoders do the same job through ProtoIntField and EncodingStrategy, so the codebase carries two names for one concept. I want to fold both into FieldTag carrying a NumberEncoding, and to rename the locals (encoding, tag, tag2, tag3) so they no longer point to the old types. I won't build a more general descriptor builder here. The mechanical swap keeps the structure, the tag numbers, the field names and the map handling exactly as they are. That keeps review simple across the many encoders that share this shape, including ImageFrameEncoder, RecordEncoder, SessionEncoder and LogRecordEncoder, and the RecordEncoder javadoc that mentions ProtoMode.DEFAULT.

The key point is the map key. It is annotationType(), so FieldTag must report its own annotation type. Any code that reads descriptors by looking up the old ProtoField or ProtoIntField class probably needs updating too. A test should check that each descriptor keeps its name, that a lookup by FieldTag's type returns tag 1, 2 or 3 with the default encoding, and that every map still holds one entry.